In the enhanced parts list, rows sometimes show the wrong part-type background tint or leftover text from a different part after scrolling. A part with no placeholder color, or with no value for its text field, should show the default look and an empty field, not another row's data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, `tvPartType`'s background gets a color filter only when `partsList.getPlaceHolderBgColor()` is non-empty. When it is empty, nothing happens, so a recycled holder keeps the previous part's tint. The later `textView` block works the same way: text is set only when its condition holds, with no fallback, so old text can stay on a reused row. The fix is an explicit reset on each empty path: `clearColorFilter()` on the background, and `setText("")` on the text view.

I could reset state in `onViewRecycled` instead. But adding an else branch next to each conditional keeps every set/reset pair in one place and covers every bind path. One caveat: `getBackground()` probably returns a drawable shared across views unless mutated, so I should check whether a filter leaks between rows. A test should bind a colored item, then an uncolored item to the same holder, and assert there is no filter and the text is empty.